The channel post screen cannot use the comments loader as things stand. The loader is private, so nothing else in the package can start it as a coroutine in a scope. It also reads a state property the view model does not expose, and it stores the comment total in a type the state does not hold. I want it to build against the current view model and to be launchable from the screen. Loading a page should merge into the already loaded comments predictably.

Right now `CommentsLoader` is a private class with a single suspend `invoke()`. It reads `viewModel.uiState`, fetches on `viewModel.dispatcher`, and then updates `comments`, `total`, `reachedStart` and `banned`. A `comments_disabled` error sets `banned` to true, and any other failure leaves the state unchanged. Call sites in the package construct it and hand it to a scope as a `suspend (CoroutineScope) -> Unit`, with a trailing `Continuation` argument. `PublishPostLambda` follows the same form; `DeleteMessageAction` and `SyncJob` take the `Continuation` before their last argument. So I make the class internal and have it implement that function type. I add a secondary constructor that accepts and ignores a nullable `Continuation`, and `invoke(scope)` delegates to the existing `invoke()`. I could wrap it in a lambda at each call site instead, but those sites construct the class directly, so matching their shape is the smaller change.

The view model exposes its flow as `state`, not `uiState`. The state's `total` is a Long, while `result.total` is probably a narrower integer type, so it needs `.toLong()`. The `mergeComments` the loader calls needs a private definition here. It sorts the page by id. When `more` is false or the page is empty, it returns the sorted page alone. Otherwise it keeps the loaded comments whose id is below the page's first id and appends the page. A test should pin down several things: the merge with and without `more`, including an empty page; that `reachedStart` turns true only when `more` is false; that `banned` flips on `comments_disabled`; and that `total` arrives as a Long.